The recent-files submenu is labelled without a keyboard mnemonic, so it cannot be reached from the keyboard the way other menus can. It also gets greyed out whenever the list is empty. The submenu should honour a mnemonic in its localized label and should stay enabled.

Right now getMenuPresenter builds the JMenu by passing Bundle.CTL_MRUFilesAction() straight to the constructor. If the bundle text marks a mnemonic with an ampersand, that ampersand shows up literally and no mnemonic is set. The proper fix is to create an empty JMenu and label it through Mnemonics.setLocalizedText, which parses the marker the same way the other NetBeans menus do. I could strip the character and call setMnemonic by hand, but that would duplicate logic the platform already has. The bundle entry itself probably needs an ampersand added, and I still need to check that.

The method that fills the menu ends with menu.setEnabled(menu.getItemCount() > 0). A disabled menu may never fire menuSelected, so the list could fail to refresh once files exist. I'll drop that call so the menu stays enabled. A test should check the parsed text and mnemonic and confirm the menu is enabled when it has no items.